Request construction across the fragments passes bare integers to MessageComposer: 2 for the destination, and 1 or 2 for the data format. Readers can't tell what these mean, and mistakes slip through easily. Each call site should state its target and payload format by name, with behaviour unchanged.

Here FragmentDevice builds two requests, "devices/get" and "devices/disable", with new MessageComposer(2, ...). The 2 means the API backend, but nothing at the call site says so. Other fragments have the same problem, and they also call setData_type with 1 or 2, which seem to select JSON versus form-encoded bodies. The plan is to use named constants on MessageComposer: TO_API for the destination, and FORMAT_JSON and FORMAT_FORM_ENCODED for the data type. These must keep exactly the values currently passed, so nothing changes at runtime.

This file never calls setData_type, so only the constructor argument changes here. The encryption and progress flags stay as they are. I'm not using an enum because that would change the constructor and setter signatures everywhere. Every other caller still needs a sweep, including files beyond the fragments. A test should assert that the constants equal 2, 1 and 2, so the values can't silently drift.